The deal entities observation chain calls two operators, `A` and `y`, whose names say nothing about what they do. Readers can't tell that the stream starts with one value or which scheduler the work moves to. The chain should read as plain RxJava with the same behaviour.

Right now the observation for the deal uri, tasks uri and schedules uri is built as `observeUris(uris, false).A(Unit.INSTANCE).y(secondary, bufferSize())`. From how it is used, `A` seeds the stream with one `Unit` so the first load runs without waiting for a change. `y` shifts downstream work onto `schedulers.getSecondary()` with the default buffer size. The same opaque pair sits in many loaders: uploads, leads, users, entities, things, deal contacts. So I'm swapping in the standard `startWith(Unit.INSTANCE)` and the explicit three-argument `observeOn(scheduler, false, bufferSize())` everywhere rather than adding a local helper.

I'm passing `delayError` as false explicitly. It matches the default one-argument form, and writing it out leaves no doubt about error ordering. A real error should still cut ahead of queued items.

The mapping through `EngageStepFunction` and `DealCallbacks` stays the same. Other chains still call short names like `v`, which probably need the same treatment later.

A test should check three things:
- One emission arrives on subscription, before any uri change.
- Each further change triggers another load.
- The mapping runs on the secondary scheduler.